The ad code on the main screen and the other screens calls the interstitial and banner APIs through single-letter methods like a() and b(), whose meaning is unclear. The same behaviour should be expressed through the ad SDK's descriptive methods so the ad logic can be read and maintained.

In MainActivity the banner request is built with AdRequest.Builder().a(true), and the interstitial listener is attached with interstitialAd.a(...). Elsewhere, a() with no argument is used as a readiness check and b() to display the ad. MainAdListener extends a_2 and overrides a(), b() and c(). From context these are probably child-directed tagging, setAdListener, isLoaded, show, and the loaded, opened and closed callbacks. Nobody can tell that from the names, so I'll switch everything to the SDK's named methods: tagForChildDirectedTreatment(true), setAdListener, isLoaded, show, and AdListener with onAdLoaded, onAdOpened and onAdClosed.

This is a rename only. The order of loadInterstitialAd() and attaching the listener, and the branches in onBackPressed and onAdClosed, stay the same. Every screen, each listener class and AdsTest's back() helper and viva override have to move together, or they won't match. The tests should still check that a loaded ad takes the back press, and that the viva screen shows one ad per five dialogs.